The verification screen builds its "bind your phone" notice with single-letter SpanUtils calls (a, b, i), so nobody can tell which call colours, underlines or links the text. The styled notice should read clearly and still render the same colour, underline and link.

When sourceFlag is "FLAG_BIND_MOBILE_NEW", mTxtFillVerify gets a spanned string. "根据" is plain, "《相关法律》" gets the color_vertify colour, and then the trailing text follows. Every step is a one-letter SpanUtils call, and b is overloaded three ways (an int colour, no argument, a string URL), so reading the chain means guessing from the argument types. The other screens that build spans are moving to the descriptive SpanUtils names: append, setForegroundColor, setUnderline, setClickSpan and create. I do the same here, matching each overload by its argument. a with a CharSequence becomes append, b with a colour becomes setForegroundColor, the no-argument b becomes setUnderline, b with the URL becomes setUrl, and i becomes create.

I'm not touching the append/style order, so the styles still attach to "《相关法律》" alone. I'm also leaving the LinkMovementMethod, which is set on every path, as it is. A check should confirm that on the new-binding path the colour, underline and URL span cover only that bracketed text.